In the paged contact and invite lists, pulling up for more results is unreliable. If a "load more" request fails, either from a network error or because the server returns a non-success code, the list still counts that page as loaded. The next pull-up then asks for the page after it, so a whole page of entries is silently skipped. Separately, the error toasts in these callbacks can crash the app when the reply arrives after the user has left the screen. Retrying a failed page should fetch the same page again, and a late error should never crash.

Today `onPullUpToRefresh` bumps `now_page` first and then calls `getMorePageContacts`, which sends `now_page` as `pageno`. The counter therefore moves forward before we know whether the page arrived. The success handler only appends when `response.getCode() == 1`. On any other code it shows the server's detail text, and on a transport failure `onFailure` shows "网络异常". In both cases `now_page` has already advanced. A retry asks for the next page, and the one that failed is never shown.

I'll change what the field means. Instead of "the page about to be requested" it becomes "the last page successfully loaded". The pull-up handler stops touching it. `getMorePageContacts` sends `now_page + 1`, and only the code-1 branch increments `now_page` before building the list and calling `adapter.addMore`. From the initial state of 0, the first pull-up still requests `pageno=1`, so the server sees the same sequence as before when nothing goes wrong. Pull-down still resets to 0 and replaces the data through `updateData`. The Javadoc on the field and on `getMorePageContacts` needs rewording to match. I considered decrementing on failure instead, but that needs the same undo in both the non-1 branch and `onFailure`, and it is easy to miss one. Committing only on success keeps the state change in one place.

The toasts call `getActivity()`. These callbacks run asynchronously, so the fragment may be detached by the time a reply lands. `getActivity()` can then return null, and `Toast.makeText` would probably throw. Switching those calls to the application context via `EJiaJiaoApp.getInstance()` avoids depending on the fragment's lifecycle. I'll apply that to the non-success branches and to the failure toast, which means adding the import. The adapter calls still depend on the fragment's view, and I'm not changing those here.

The same increment-before-request pattern and the same `getActivity()` toasts exist in the other paged list fragments: teacher applications, teacher contacts, and my demands. They need the identical treatment so all lists behave alike, including the comment updates. Their toast durations differ in places (some use `LENGTH_SHORT` on load-more failure). I'll leave those durations as they are.

A test should pin down a few cases. After a fresh pull-down, a pull-up sends `pageno=1`. A failed or non-1 response leaves `now_page` unchanged, so the next pull-up sends the same `pageno` again. A successful response makes the following pull-up send the next number. A pull-down after several pages resets the next request to 1. It is also worth checking that an error callback arriving after the fragment is detached shows its toast without throwing.